The logging calls in this notification listener go through a cryptic single-letter method, LogUtils.j. Other parts of the codebase are being moved to readable LogUtils method names, and this file should follow so logging reads the same everywhere and is easier to maintain.

In onNotificationPosted-style handling, the service pulls EXTRA_TITLE and EXTRA_TEXT from the notification extras and logs both with LogUtils.j. When the title equals "示例服务" it clears the pending new-order state, then plays a ringtone and logs the sound Uri the same way. The letter j says nothing about its purpose. Elsewhere the same call is being replaced with LogUtils.log. In other files, k, R and S become the tagged log(tag, msg) form, l becomes error, i becomes info and e becomes error. So for the three plain message calls here, log is the natural fit.

I keep each message string exactly as it is, and I leave the control flow and the catch block alone. This is a rename only, so behaviour should not change. I still need to confirm that LogUtils actually provides log(String) and that no remaining caller in the project still uses j. A compile of the project is the real check. A unit test adds little beyond confirming that the push-handling path still runs without throwing.